When a home notification is turned into a Message, its list of attached files is dropped, so the Message ends up with no file list. Tapping a notice should open the detail pager with the full message, attachments included.

Right now Message.parse(HomeNotificationListModels) copies the id, sender, date, subject, content, type and the three single-file fields (name, size, URL). It leaves status, the avatars and the files list at their defaults, 0 and null, and the comment says so. Anything downstream that reads the attachment list from the parsed Message therefore gets null, even when the home model carries a list. The detail activity that a notice now opens probably relies on that list to show attachments.

The fix is small: copy the list with setListData(message.getListData()) and update the comment so it names the files list and says only status and avatars stay at their defaults. I pass the reference straight through rather than copying it, to match how the other fields are handled. A null list simply stays null, and a null argument still throws NullPointerException at the first getter. The department home test should tap the notice, check that MailNotificationDetailActivity opens, and check that the subject is shown.